When a paging alert is dismissed, its countdown timer is cancelled only for the first matching alert view. Any other views tracked for the same Axess ID or unique ID stay on screen and keep their timers running. Every matching view should be removed from the map, and each one's timer should be cancelled.

The method walks the map of paging entries to their alert progress views with an iterator. When clickedPaging is set, it matches on getAxessId(); otherwise it matches on getUniqueId(). On the first match it stores the view in alertProgressView, removes that entry, and breaks. Only after the loop does it call cancelTimer() on the stored view. If more than one entry shares the ID, which is probably possible when the same paging arrives more than once, the later duplicates are never removed and their timers keep running.

I'll drop the break so the loop visits every entry and removes each match through iterator.remove(), which is safe while iterating. Each match's timer has to be cancelled inside the loop, because alertProgressView only keeps the last match. The non-null check after the loop then just signals that something was found, and setRequestState(3) and the later handling run once, using the last match. A test should put two entries with the same ID into the map and check that both are removed and both timers are cancelled.